The autoplay checks in the dynamic feed screens compare the video player's state against bare numbers 0 and 6. That makes it unclear which states allow autoplay. It also breaks quietly if the player library renumbers its states. The checks should use the player's named states so the intent is readable and stays correct.

In the detail fragment, autoplay works two ways. One path grabs the first child's MyVideo. The other scans for a child whose rect.top is at most 100 and whose rect.bottom reaches the video height. Both call startVideo only when state is 0 or 6. The comment says those are the "started" states, and the intent is to leave playing or preparing videos alone. The literals hide what they mean. I read 0 as Jzvd.STATE_NORMAL and 6 as Jzvd.STATE_PAUSE, and I should confirm that against the Jzvd version we depend on before swapping them in.

Using Jzvd's constants directly is better than declaring local ones. MyVideo probably extends Jzvd, so this ties the check to the library's own definitions. Behaviour should be identical as long as the values match. IndexDynamicItemFragment carries the same two checks and needs the same edit. A test should confirm that a paused or normal video starts on scroll and that a playing one is not restarted.